The scripted walkthrough in the startup test can only tap briefly, press keys, type text as virtual-keyboard keys, and wait. That leaves some real interactions untested: a long touch on screen, a remote key held down until Android marks it as a long press, pasting text from the system clipboard, and filling a field that has voice input, where the app asks the speech recognizer for a result and gets no keystrokes. Scripts need steps for all of these. Non-TV runs should also report picture-in-picture support, as phones do, so those paths get exercised too.

Today `dar` splits a step into a verb and its data. It handles `wait`, `tap:x,y` as a touch down and up 80 ms apart, and `text:` as events from the virtual keyboard character map. Anything else is looked up as a key name. That lookup has a conditional whose two branches both build "KEYCODE_$que", so the digit check does nothing. The require that rejects an unknown key is written inline, so I can't reuse it elsewhere.

I want two kinds of hold, and one verb can cover both. If the data contains a comma it is a point, so it becomes the same touch as a tap, only held for 1000 ms instead of 80. Otherwise it is a key name. For a key, a real long press on Android is a down event, then a repeat event with the long-press flag, then an up. So I dispatch the down, run the looper for 500 ms, and dispatch `KeyEvent.changeTimeRepeat` with repeat count 1 and `FLAG_LONG_PRESS`. Then I wait 60 ms and send `changeAction(abajo, ACTION_UP)`. That way the key code and down time come from the original event. The key-name lookup moves into a small `codigo` helper that keeps the "paso desconocido" require, and it drops the pointless branch. The existing key path can call the same helper.

Paste should go through the app's normal path, not inject text directly. I set a plain-text `ClipData` on the activity's `ClipboardManager` and then recurse into `dar("PASTE")`, so the paste key reaches the focused view the same way a remote or keyboard would send it.

Voice input is the harder case. A field with dictation starts an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and typing keys would never reach it. With Robolectric, I drain `nextStartedActivityForResult` on the shadow activity and keep the last intent with that action. Then I answer it with `receiveResult`, `RESULT_OK` and an `EXTRA_RESULTS` list holding the step's word. If no recognizer was asked for, `text:` falls back to typed keys as before, so existing scripts keep working. One edge case: draining the queue throws away any other started activities still pending. Nothing in this class appears to inspect them, but that needs a look. Taking the last match also means that if a field launched dictation twice, only the newest request gets the answer, which matches what a user sees.

The setup also needs `FEATURE_PICTURE_IN_PICTURE` set to `!tv`, alongside the touchscreen flag, so phone runs look like real phones. The shared host helper is changing as well. `instalarAlmacen` gains a connected network with internet capability by default, plus a local listener on port 443 that the app's probe reaches. So startup runs should now see the app as online unless a test opts out.

A test should pin down several things. A `hold:KEY` step should trigger the app's long-press handling, not a short press. A `hold:x,y` step should trigger a long click. `paste:` should put the given text into the focused field. `text:` on a voice field should deliver the word through the recognizer result, and on a plain field it should still type it. An unknown key name in either a plain step or a hold should still fail with the "paso desconocido" message.